The Android pressure measurement JSON adapter still hand-writes a cast-based bridge from a generic model to its own type, and its create() returns an untyped JsonModel. It should use the typed JSON codec contract the other measurement adapters are adopting, so callers get an AndroidPressureMeasurement back without casting.

Today the adapter overrides write(JsonWriter2, JsonModel) only to cast the model to AndroidPressureMeasurement and forward it to writeFields. Its writeFields in turn calls delegate.write on the PressureMeasurement.Adapter. create() is declared to return JsonModel even though build() produces the concrete type. The codec contract is moving toward typed adapters whose field-writing method is writeFields, as GyroBias and the sibling Android measurement adapters show. So the cast bridge is redundant, and delegating through the old write name no longer fits that contract.

I'll drop the write override and have writeFields delegate to delegate.writeFields. I'll also narrow create() to return AndroidPressureMeasurement, which is a legal covariant return. The delegate still only writes fields, so the enclosing object handling should stay with the caller. Whether the base class still requires a write override needs a look. A test should serialize a pressure measurement and round-trip it through create(), checking the fields match and no cast is needed.